On the Snowflake datasource specification, removing quotedIdentifiersIgnoreCase leaves the value as false, not unset. Every other Remove method resets its field to null. Callers and the meta-property lookup then can't tell "removed" apart from "explicitly false". Removal should return the field to the same empty state as a fresh instance.

Right now _quotedIdentifiersIgnoreCaseRemove assigns false to _quotedIdentifiersIgnoreCase. The field is a boxed Boolean on purpose, so it can be null until set. This Remove method is the one exception to the "reset to null" pattern, and the comments call that out as a special case. After a remove, the getter returns Boolean.FALSE and the property lookup sees false rather than an empty value. That wrongly records an explicit setting the user never made. The fix is to assign null, which matches the other Remove methods such as _regionRemove.

A sibling class carries the same method and the same false assignment, so it needs the identical fix. The doc comments in both places also need updating: the field comment, the Remove comment, and the _regionRemove note that calls out the exception. A test should check three things after set(true) and then remove: the getter returns null, the property lookup sees an empty value, and a never-set instance also reads null.